In the HerbalByBrandSample activity, the screen-size code keeps the window manager in a variable called `size1`. That name reads like a second `Point` sitting next to `size`, which makes the display-measurement branch confusing. Rename it so the code is easier to follow, and keep the behaviour exactly as it is.

Right now the activity stores `windowManager` in a local named `size1`. It then branches on `Build.VERSION.SDK_INT` against `HONEYCOMB_MR2`. On newer releases it calls `defaultDisplay.getSize` into the `size` Point and copies `x` and `y` into `swidth` and `sheight`. On older releases it reads the deprecated `width` and `height` from `defaultDisplay`. The logic is fine. The problem is that `size1` sits right next to `size` and suggests a second Point, so a reader can mistake which object is the display source.

I'll rename the local to `wm` and update its two uses, both of which are inside this branch. I'm keeping the local rather than calling `windowManager` inline twice, because the smallest rename is the clearest change. Nothing else in the file should refer to this local. Since behaviour doesn't change, there's no new test to write. A quick check that `swidth` and `sheight` still come out the same on both API paths is enough.